Analytics timestamps are written with a trailing "Z", which claims UTC, but they are actually rendered in the device's local time zone. On a device away from UTC, the server therefore records enter and exit times that are off by the local offset. The times sent should be true UTC. Session objects that override equals should also behave correctly in hash-based collections.

In GeoRegionSession, formatDate builds a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is literal text, and the formatter uses the default zone. The output looks like ISO-8601 UTC but carries local wall-clock time. I could switch the pattern to emit a real offset, but the payload already promises UTC and the backend probably parses that shape. So the smallest correct fix is to set the formatter's time zone to UTC and keep the string format the same. The per-call formatter stays, because it avoids thread-safety problems, and a null date still falls into the existing catch and returns "". I'll update the comment so it says the time is UTC.

GeoRegionSession overrides equals on latitude, longitude and radius but has no hashCode, which breaks HashSet and HashMap use. I'll add a hashCode over those same three fields that tolerates nulls. The same formatDate and hashCode fixes belong in Event, BeaconSession and RegionSession. A test should set the default zone to something like Asia/Kolkata and check that the timestamps it sends are close to the current UTC time.